ApplicationData still calls the old helpers that turn a selected vehicle into a DA type and a legacy capabilities object. Those helpers have been renamed or reshaped across the domain and framework code, so this class must follow the current API. The legacy methods are deprecated but still in use, so each must return exactly what it returns today.

Right now getDAType hands the TallaTra feature and getCardStatus() to DAType.fromAppFeature. getVehicleDetails calls the static VehicleCapabilityMapper.toVehicleCapabilities on the selected vehicle's extendedCapabilities. Around this class, the feature-flag properties are being renamed. In DAType the resolver now reads hcEnabled, ecEnabled and daEnabled instead of unrelated-looking names like isShowHistory, serviceType and osbLocalServiceUrl. The EvreZa and CalmeLio extensions lose some of their is-prefixed flags. The entry points this class uses are probably moving as well: the DAType companion resolver is now exposed as resolve, and the capabilities mapping is now an extension function on the extended-capabilities type. I switch to DAType.resolve with the same two arguments, and to it.extendedCapabilities.toVehicleCapabilities(), replacing the old import.

I still need to check that resolve keeps the null contract: it returns null when either input is null, otherwise the first match, so H2 beats DA. I also need to check that the extension function keeps the mapper's output. Both methods are thin delegations, so a test should pin down the DA type chosen for each pulse feature plus null inputs. It should also check that getVehicleDetails returns null when no vehicle is selected.